When a lecture is added to the downloads from the player's download panel, the download is filed under whatever tag string the panel was opened with, not under the course's name. Downloads should be grouped and shown under the course's actual title, so a pupil finds them by the course they belong to. This should hold for any user, including one who has only just registered, when the lecture is added from the course's download panel.

Right now PlayPopupWindow keeps the constructor's tag in a field and passes it to DownloadApiHelper.startCacheTask as the name the download is kept under. That tag comes from whoever opens the panel, so it is not reliably the course's title, and downloads end up named after it. The course's real title is already on hand: refreshData loads the Video for courseId from LectureCache, and the Video carries a Course with a title.

So I will read the title in refreshData, guarding against a null video or a null course, and store it as courseName. continueDownload then passes courseName instead of tag. The tag field goes away, and I will stop assigning it in the constructor. The constructor still accepts the tag argument for now; whether any caller still needs to pass it is worth a look. I prefer this to asking every caller to pass the title, because the panel already loads the video and callers may not have the title. If refreshData never finds a course, courseName stays null and startCacheTask gets null. I should check how the download side handles a null name. That probably only happens when the cache has no video, and then there are no lectures to add anyway.

The test around the download panel should register a new pupil, open the lecture from the course entry, add it on mobile data, and then check that the saved download is kept under the course's title and not under the tag. Registration also has to sync the user to AddVideoChecker, so that the download counts for them.